When the dashboard request on the home screen fails, the summary card shows ¥0 and 0 批 as if nothing had been sold today. Someone reading the screen can't tell a quiet day from a lost connection. A failed load should show dashes in the figures and a status line saying today's data couldn't be read and to try again later.

Today the worker thread in HomeActivity calls get(base+"/api/dashboard", token) inside a try with an empty catch. Any exception leaves j null, and the later parsing treats that as "{}", so every number on the card renders as zero. The get helper throws on non-2xx because getInputStream does, so timeouts, refused connections and server errors all take this same silent path. Handling it in the catch is the narrowest fix. There I switch to the UI thread with runOnUiThread, set tvStUser to the user prefix (skipped when user is empty) plus a "couldn't read, try later" message, put "—" into tvNum0 through tvNum3, and return so the parsing never runs.

I'm leaving the separate case of a body that isn't a JSON object as it is; there the status keeps its "reading" text. The Javadoc on get says the caller swallows the failure, so it needs to say the caller shows it instead. A test should stub the dashboard endpoint to fail and check for dashes in all four numbers and the failure text in the status line.